MainActivity is hard to read because its names say the wrong thing. The search flag is called OK. The adapter fields, Radios and FavoritesRadios, are capitalised like types, and FavoritesRadios sits right next to a favoritesRadios preferences field. The service flag is Bounded. Worst of all, isNetworkConnected returns true when there is no network, so the check that shows the "Connection Error" dialog reads backwards. I want the names to describe what they hold or return, and nothing about how the screen behaves should change. That way future edits to search, favorites and the connection check don't rest on misread code.

The activity keeps its state in fields whose names mislead. OK is an int that the search code sets to 1 in onQueryTextSubmit and onQueryTextChange. The scroll listener and onItemClick read it and set it back to 0 to decide whether a search is running. Radios and FavoritesRadios are the adapters for the main list and the favorites strip. Bounded tracks whether the Player service is connected. The helper isNetworkConnected carries a comment saying it returns true when there is no active network, and onCreate shows the "Connection Error" dialog when that helper returns true. The behaviour is correct, but the name says the opposite.

I'm treating this as a rename only. OK becomes searchActive, the adapters become radiosAdapter and favoritesAdapter, Bounded becomes bound, and isNetworkConnected becomes isNetworkDisconnected. I could have flipped the helper's return value and negated the call site instead. That would mean touching the body of the connectivity check, and I'd rather not risk a logic slip there when the name alone is the problem. Renaming keeps the single caller's condition exactly as it is and makes the existing comment true. For the same reason I'm leaving searchActive as an int holding 0 and 1 and not switching it to a boolean. A boolean would be cleaner, but it would spread into every comparison and assignment. The long comment in onScroll about setQuery firing onQueryTextChange, which sets the flag back to 1, must still make sense, so I'll reword that comment to use the new name and keep the point about ordering.

The adapter rename clears up the near-collision between FavoritesRadios, the adapter, and favoritesRadios, the ComplexPref. While I'm in onCreate, the getComplexPreferences call passes a bare 0 as the mode. I'll pass MODE_PRIVATE, which equals 0, so it matches addToFav. The comment in addToFav that explains 0 equals MODE_PRIVATE then becomes redundant, and I'll trim it. onQueryTextSubmit's parameter arg0 becomes query. In onScroll, hint.setVisibility(view.VISIBLE) reaches a static constant through the AbsListView instance, so I'll write View.VISIBLE. There is also a redundant pair of parentheses around DataHolder.getInstance().getFavorites().get(position) in the two favorites click paths, which I'll drop. None of this changes what the code does.

The risk in a rename like this is a missed use. Every reference is inside this class: onCreate and its scroll listener, the service connection callbacks, the play and pause cases, the favorite toggle, onItemClick, refreshRadioList, showFavoritesList, the favorites item click and its long click, and the query callbacks. Java won't compile if I miss one, so the build itself confirms the rename is complete. The fields are private or package-private. Myservice and bound are package-private, though, so I still need to check that no other class in the package reads Bounded. That isn't a file I'm changing here, but it's worth a search.

Two things I'm deliberately not touching. The play and pause cases each call notifyDataSetChanged on the radios adapter twice, and onItemClick's else branch sets the flag to 0 when it is already not 1. Both are odd, but they're outside the scope of a rename.

For testing, behaviour should be identical before and after. With no network, the "Connection Error" dialog should appear and loading should carry on. With a network, there should be no dialog. Typing a query should filter the list and hide the hint. Scrolling while searching should clear the query and show the hint again. Tapping a result during a search should clear the search after 4000 ms. Favorites added through the toggle should survive a restart, because the read and the write use the same file name, key and private mode.